In the settings screen, the daily-reward row opens a web page whose address has the device id glued straight onto the end of xiaomi_url, with no parameter name or separator. When the id can't be read, the literal "null" is appended. The page should get device_id as its own query parameter, and nothing at all when no id is available.

The click handler on rl_custom_ad logs the analytics event and then puts xiaomi_url+device_id into the "webUrl" extra. Because that is a plain string concatenation, an id like 860001 ends up as "appType=app860001", which corrupts the last parameter. A null device_id becomes "appType=appnull"-style garbage, since Java turns null into the text "null". The reward dialog builds the same URL the same way, so both places need the identical fix, or the two entry points will send different URLs.

I'll keep the change inline at the call site. It appends "&device_id="+device_id when device_id is non-null and nothing otherwise. The ampersand assumes xiaomi_url already ends with query parameters, which the expected URL tail "appType=app" suggests. The settings test should expect the URL to end in "appType=app&device_id=860001". A test for the no-permission path should check that the URL ends in "&appType=app".